The calendar repository's getCalendar is hard to read and maintain. Its RxJava types and operators appear under single-letter names such as q, z, ae, ag, h and r, and its calls look like .o, .u, .v, .c and .q. Nobody can tell at a glance what the method returns or how the memory, disk and network sources are combined. It should use the library's public RxJava 2 names, as the other repositories are being moved to. The cache-then-network behaviour and the values callers receive must not change.

Right now getCalendar returns a q over the date-to-CalendarEntity map. It builds three z sources: memory, disk, and a network call. The network call goes through RxHelper.applyHttpTransformer, then .o with an anonymous h that returns a hand-written z whose protected a(ag) builds the map. Each cache source gets .v(onErrorReturnEmpty()) and then .c(constantPredicate(!isRefresh)). The three are joined with z.a, filtered by an anonymous r whose a rejects null, and closed with .q(). The behaviour makes sense, but the names hide it. The other repositories show the same shape, and HabitScheduleRepository already imports ObservableSource, Observer, Function and Predicate by name.

The method signatures tell me which public names these letters stand for. An h whose method is apply, and which maps a value to a new stream, is Function. An r with a boolean a(T) is Predicate, and its method is test. A z subclassed with a protected method taking an ag observer is Observable with subscribeActual(Observer). The ae returned from the flatMap function is ObservableSource. On the stream, .o takes a Function that returns a source, so it is flatMap, and .u is map. Then .v is onErrorResumeNext, .c is filter, z.a is the static concat, and .q() is the operator that turns the result into a Maybe.

For the final .q() I am choosing firstElement over lastElement or singleElement. The design needs the first value that gets past the filters: memory first, then disk, then network. Since concat subscribes to sources one at a time and firstElement disposes after the first item, a cache hit never starts the network request. Any other choice would either wait for the network or fail on more than one item. I am also keeping the anonymous classes and not moving to lambdas. That keeps the change a pure rename and matches how HabitScheduleRepository is already written.

A few edge cases must still behave the same. When refresh_cache is true, both cache filters get false, so only the network map can pass. If a cache lookup errors, onErrorResumeNext with RxHelper.onErrorReturnEmpty should let the chain fall through to the next source. I still need to check which onErrorResumeNext overload that helper's return type picks. If every source is empty or null, the Maybe completes without a value and does not error, so callers must already handle that case. The colour and title lookups through App.appContext stay inside subscribeActual, so they still run on each subscription.

Other code has to change with this. Every caller of getCalendar that names the return type has to switch to Maybe. MemoryCacheStore.getObject and DiskCacheStore.getObject must return Observable, or the local declarations will not compile. The same rename applies in HabitDetailRepository, MoodRepository and HabitScheduleRepository. HabitDetailRepository overrides getHabitDetail, so HabitDetailDataSource probably needs its declared return type changed too. The RxHelper helpers also need a look to confirm their signatures line up.

A test should cover the behaviour the rename must keep. With refresh off and a value in memory, the Maybe emits that value and the network source is never subscribed. With refresh on, only the network map comes out, after the map step has run. A null from a cache is skipped and the next source is used. A cache error does not end the chain. If no source yields a value, the Maybe completes empty.